The fragment setup in HotCategoryActivity and many other screens calls FragmentManager and FragmentTransaction through unclear one-letter methods like a(), b() and e(). Nobody can tell what these do, and they probably don't match the support library we build against. The calls should use the library's normal, readable API, and every screen should behave exactly as it does now.

Right now HotCategoryActivity opens a transaction with a(), puts a role fragment into fm_content with b(), and finishes with e(). The role is HotCategoryStoreManagerFragment for clerks or store managers and HotCategoryChainFragment for chain management. From the arguments and from how the same pattern is used elsewhere, I read these as beginTransaction(), replace(container, fragment, tag) and commit(). The dialog screens use f() at the end, which I take to be commitAllowingStateLoss(). MeFragment's EventBus.getDefault().c(event) probably maps to post(event).

I'll rename these calls and leave the logic alone rather than rework the role checks. The tags stay the same, including "HotCategoryChainManagerFragment" for the chain fragment, so any lookup by tag keeps working. A transaction with no matching role still commits an empty container; that is a separate issue that needs its own look. I'll apply the same renames in every file that uses these methods. A test should check that each role gets the right fragment under its tag in fm_content.